When a layer has a locked aspect ratio and is resized by dragging, the derived axis is never limited to the container. Dragging wide can push the height past the container edge or below zero. Aspect-locked resizing should stay inside the container and keep the ratio exact.

Today both resize branches in LayerResizeTouchListener handle a locked aspect the same way. The larger of dx or dy leads, and the other is derived from it: dy = dx / aspect or dx = dy * aspect. The leading delta may already have been limited elsewhere, but the derived one is not. A wide horizontal drag on a tall container's neighbour can give a dy that makes the layer taller than the space below frame.y, or shrinks it below zero height.

I will clamp the derived value first, using frame.clamp. The height delta goes between -frame.height and frame.container.height - frame.y - frame.height, and the width delta uses the matching bounds. Then I recompute the leading axis from the clamped value so the ratio still holds exactly. Clamping both axes on their own would break the aspect. I apply the same edit in both places so the two resize paths stay consistent.

A test should drag with an aspect such that dx / aspect overshoots the container bottom. It should check that the final height reaches the edge and that width / height still equals aspect. It should also cover a large negative drag that would otherwise give a negative size.